The island group adapter and nearby island screens are full of redundant casts, such as casting an already-typed view lookup to View or wrapping ADialog builder chains in repeated ABuilder casts. This clutter makes the code harder to read and maintain. It should read cleanly with no change in behaviour.

In the group item binding, the divider is fetched with viewHolder.getView(R.id.divideView) and then cast to View. The neighbouring lines already assign getView results straight to MediumTextView and LinearLayout with no cast, so getView probably returns a generic type inferred from the assignment target. That makes the cast to View pure noise. I drop it and leave the variable's type and use unchanged. I considered also stripping the TextView and GroupLevelView casts on the lines just above. I'm keeping this edit narrow instead, since those casts are harmless and the divider line is the one that is plainly redundant.

The same cleanup goes through the related files. ADialog builder chains lose their stacked ABuilder casts, which probably works because the builder methods return the builder type. Adapter getDataList().get(position) calls and the gallery callback's AlbumFile cast go as well, along with the import that only that cast used. None of this should change runtime behaviour, so there is nothing new to test. A clean compile is the real check, plus a quick look that the divider and the dialogs still render.